The account loading screen in the auth module does not line up with the AndroidX Fragment API it builds against. It calls and overrides lifecycle methods under short, unclear names instead of the standard ones, and it inflates its layout through a binding type that does not match the binding used for fragment_account_loading. As a result, the account load and the view cleanup probably never run on the real lifecycle. The screen should start loading once when the fragment is created, react to success, and tidy up when its view is destroyed, like the other auth screens.

Today AccountLoadingFragment overrides k0 and r0, and it calls P(), i1() and M() where the Fragment and binding APIs expect onCreate, onDestroyView, getViewLifecycleOwner(), requireActivity() and getRoot(). The comment on k0 says loading starts there so that inflating the view again does not start another load. That only holds if the framework actually calls that method. Against the standard API, an override named k0 is probably just an unrelated method. In that case loadAccount is never triggered, and the _$_clearFindViewByIdCache call in r0 never runs either. The import of AccountLoadingBinding from the databinding package is the same kind of mismatch. The binding for fragment_account_loading needs to be FragmentAccountLoadingBinding from com.garnodex.auth.s. That class exposes the progress bar and the failure text and toggles their visibility from the view model state.

I am renaming to the real API rather than adding shims or adapters that forward the odd names. The semantics already match: the comments describe onCreate and onDestroyView behaviour, and the Success branch needs a non-null activity, which requireActivity gives directly. I keep the load in onCreate, not onCreateView, as the comment explains. The observer must stay tied to the view lifecycle owner so that a recreated view does not stack duplicate observers. observeViewModel is called from onCreateView, where getViewLifecycleOwner is already valid. The DataBindingUtil.inflate call, the setVariable with AuthBindingIds.vm and the ClickableTextHelper retry wiring keep the same shape. Only the binding type changes, and the view is returned through getRoot.

The same renames apply to the sibling auth fragments. CreateAccountFragment and ForgotEmailFragment move to getViewLifecycleOwner, requireContext and onDestroyView, and CreateAccountFragment switches to FragmentCreateAccountBinding. Navigation and custom tabs use their named APIs there. I still need to look at any remaining callers of the old binding classes in the module and make sure they compile against the new package. The old AccountLoadingBinding import must not linger anywhere.

Tests should pin down several things. Creating the fragment calls loadAccount exactly once, even if the view is destroyed and inflated again. A Success state calls the auth delegate's onAccountLoaded with the host activity and a StartIntentAndFinish. onCreateView returns the binding's root with the view model set. A Failure state shows the failure description and hides the progress bar. Destroying the view clears the find-view cache without touching the view model's loading state.